The guest Wi-Fi setup screen accepts any password that is not empty, so the gateway can be sent a WPA key that is too short. It should refuse a password outside the WPA length range and show a clear message saying what the allowed length is.

Right now GuestWiFiSetupDetail only refuses an empty password, and it reports that with the generic error_mobile_8055 message in the dialog. A password like "short" still reaches the gateway, but WPA needs 8 to 63 characters, so that check is too weak. I want the save path to check the length up front and show "The password must have 8 to 63 characters." in the same refusal dialog. Closing the dialog should then only dismiss it, leaving the stored PWD as it was. The new length check covers the empty case as well, so I don't need a separate empty check.

The test changes from an empty password to "short". It asserts the exact dialog text, clicks continueButton, and asserts that the guest table's PWD for band 4 stays "guestpass24".